The check for whether a WebDAV cover thumbnail is already cached swallows every exception, including coroutine cancellation, and reports "not cached". A cancelled caller therefore keeps running as if nothing happened. Cancellation should propagate normally, while any other failure still yields "not cached".

In RemoteThumbs, the cached-cover check looks in existsCache first. On a miss it calls isWebDavCoverCached on Dispatchers.IO via withContext and stores the result with putIfAbsent. The whole block sits inside a catch of Throwable that returns false, and the comment says cancellation is deliberately included. That breaks structured concurrency: when the enclosing job is cancelled, withContext throws CancellationException, we convert it to false, and the caller carries on with a value it should never see. A caller such as a thumbnail loader may then go on to fetch a cover for a screen that is already gone.

The smallest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, rethrowing it. Ordering matters because CancellationException is a Throwable. I prefer this to narrowing the Throwable catch to specific I/O types, because I don't know everything the WebDAV or SMB layers might throw, and the existing "not cached" fallback is still wanted for those. Nothing is written to existsCache on either failure path, and that stays true. A test should cancel the calling coroutine while isWebDavCoverCached is in progress and assert that the CancellationException propagates rather than the check returning false. A second test should check that a plain exception still yields false and leaves existsCache unchanged.